The canvas schema validator works correctly, but its error paths are hard to read. The same log message is stored in variables with misleading or inconsistent names: "fields", "fields1", and an "Object" local that has to be cast back to String. One uppercase local is named "Schema". There are suffixed duplicates such as "errorDetails1" and "parentData1", a flag called "ifAllField", and leftover dead statements that allocate objects and never use them. I want this cleaned up so the validation code is easier to follow and maintain. Behaviour, thrown error payloads and log output must stay exactly the same.

Every failure path except the custom-property limit check does the same three things. It builds an errorDetails JSONObject, formats a "::: Canvas Key Validation ::: key -> ... ::: value -> ... :::" string, and logs it at WARNING before throwing CanvasException with the JSON text. That string sits in a local whose name says nothing about it. Most places call it fields1. In the scalar type check it is an Object named fields, which the code then casts to String only to pass it to LOGGER.log. The name "fields" suggests a collection of schema fields, and that misleads anyone reading the method.

There is also dead code. The scalar branch starts with a bare `new JSONArray();` whose result is thrown away. The custom-property limit branch allocates a JSONObject called fields that nothing reads. Neither one affects behaviour, so both can go. Elsewhere a few names carry numeric suffixes for no clear reason. errorDetails1 appears in one branch of an if/else, and each branch is its own block, so it cannot clash with errorDetails in the other branch. parentData1 is the only variable of that kind in its scope. ifAllField reads like a question, and what it means is that the parent's "ui" object has allfieldstabstyle or static_id. In the style-property loop, a local called Schema holds the StyleProperties definition. The capital letter makes it look like a type.

My plan is a pure rename-and-delete pass. The log message becomes errorMsg everywhere, typed as String, so the cast goes away. errorDetails1 becomes errorDetails, parentData1 becomes parentData, ifAllField becomes allFields, and Schema becomes styleSchema. I thought about pulling the repeated log-and-throw into a helper, since the pattern appears about fifteen times. I am not doing that here. The errorDetails payloads differ from site to site: expected_data_type, dependee, exists_in, supported_values, and the limit case. A helper would either need many parameters or would change how the payloads are built. Renaming keeps the work mechanical and easy to review, and a helper can come later.

Edge cases are really about scope. Renaming fields1 to errorMsg has to be checked at each site so that two declarations never share a block. Each one lives inside its own if or else block just before a throw, so they are separate. I also need to confirm that "errorMsg" and "styleSchema" are not already fields or locals in the enclosing methods, which would cause shadowing. The allFields expression keeps the same ternary on parentData.has("ui"), so the case where the parent has no "ui" still yields false. The limit branch still throws when len is greater than 25 and logs the same text.

Nothing outside this class should need to change. The changes are all local variables, and no method signature or error key is touched. It is still worth a quick search to confirm that no reflection-based or string-based references to these names exist, though that is unlikely for locals.

Existing tests should pass unchanged, and those are what matter. Useful cases are a type mismatch on a mandatory scalar, an unknown key, an invalid CSS property key, a duplicate custom-property key, and more than 25 custom properties. Each should throw CanvasException with identical JSON content, and each should log the same WARNING text. An array under a parent whose ui has allfieldstabstyle or static_id should still pass its items through unvalidated.